The "like me" list in SudLikeActivity no longer compiles. The room-info model it reads now exposes the current room type and the room preview value through getter functions rather than as properties. Because of this, the avatar show/click logging and the room-show logging break the build. The wanted outcome is that this screen builds again against the current model. The logged values and fallbacks must stay exactly as they are, so that analytics for the like-me page keep reporting the same data.

SudLikeActivity reads `roomInfo?.currentRoomType` when it logs user avatar show and user avatar click, and sends "no_room" when that is null. It also reads `roomInfo?.roomPreviewValue` to decide between an "interactive_game" room-show log and a "ktv_room" room-show log, both with refer "like_me_page". The room-info type apparently offers these values only as `getCurrentRoomType()` and `getRoomPreviewValue()` now. Kotlin would normally map getters to property syntax, so the fact that it doesn't here probably means they are plain functions, or computed members that need an explicit call. Either way, the property reads no longer resolve.

The smallest fix is to call the getters at the same three places (show, preview branching, click) and leave the elvis defaults and string comparisons untouched. That keeps behaviour the same. A null roomInfo still yields "no_room", and it still fails both preview comparisons, so no room log is sent. The same accessor switch is needed in SudGamePrepareActivity, SudLikeHolder and SudGameBasePrepareActivity, which read the same fields. I'm not adding a local extension property as a shim, because that would hide the model's API. A test should check that avatar logs carry the getter's value or "no_room", and that only the two known preview values produce a room-show event.